In PlusMemberActivity, the blocks that fill in the seckill and group-buy (pt) sections wrap every findViewById result in an explicit (View) cast. findViewById already returns a View, so these casts are redundant noise that lint and the IDE flag. The cleanup should remove them and leave runtime behaviour unchanged, so the view-binding code reads cleanly and stops producing warnings.

In the skList and ptList blocks, I look up the container, either seckill_ly or pt_ly, and make it visible. I then fetch item1, item2 and item3 from it, and each lookup is written as (View)findViewById(...) or (View)ll.findViewById(...). The declared types are plain View, and findViewById already yields a View, or a generic type that is inferred as View here. The cast does nothing at compile time or at runtime, which is why the IDE marks it as redundant. The fix is just to drop the cast.

I am not switching these locals to a more specific type such as LinearLayout or ViewGroup. Nothing visible here needs more than setVisibility and findViewById, so keeping View avoids any new cast risk. The final modifier on ll stays, because later code, probably a listener, may capture it. Null handling stays exactly as before: a missing id would still throw at setVisibility, both with and without the cast. No other files need to change. A test could only confirm that both sections still show and that the item views are found as before. In practice, compiling and a quick manual check of the screen is enough.